The Kerberos administration classes, mainly Principal, carry dead weight that clutters the code and sets off compiler and static-analysis warnings. There are local variables that are declared but never read, empty for-loops that do nothing, and string literals wrapped in needless new String(...) calls, sometimes followed by toLowerCase() on text that is already lowercase. This makes the principal add, modify and delete paths harder to read and review. I want that clutter gone with no change in behaviour: same LDAP operations, same exceptions, and the same outcomes for the well-known service principal checks.

In Principal, addForeignPrincipal and both deleteForeignPrincipal overloads each declare locals named attr (LDAPAttribute) and entry (LDAPEntry), and the delete versions also declare a boolean add. In the lines I have, none of these delete-side locals is read. addForeignPrincipal has its own boolean add, and the comment after it, about checking for krbForeignPrincipalAux, suggests that method goes on to use it, so I keep it. The two delete paths also each hold an empty loop over principalNames.length right after ldapConn.modify(mFDN, modify). The two key-generation blocks each allocate an encKeyArray that nothing reads, and the salt fallback fills its array with new String("null").

In two places, the create path and the expiration handling, the well-known service principal check compares principalNameParam.toLowerCase() against new String("krbtgt/").toLowerCase() and the same form for the three kadmin names. The literals are already lowercase ASCII, so new String plus toLowerCase gives strings equal in content to the plain literals. startsWith compares by content, so passing the literal directly keeps the behaviour. The same holds for the salt fill: "null" is read as text, so a shared interned literal is fine, unless some code compares salt entries with ==, and I probably should grep for that before relying on it.

I'm keeping the edits to deleting unused code and dropping constructor wrappers, and not pulling the four-way prefix check into a helper, even though the two copies are an obvious candidate. Factoring it out would be a real change in structure, and the goal here is a cleanup nobody has to reason about. The names of the well-known principals stay exactly as they are. Also, the lowercase conversion of principalNameParam has to stay, because callers may pass mixed case.

For the empty loops, I need to confirm the loop header has no side effect. It only reads principalNames.length, and the length is already read during construction of modify before that point. Removing the loop can't change whether an exception is thrown, so the catch on LDAPException still wraps the same failures as KerberosException with KADM_OP_DELETE.

The same kind of clutter shows up elsewhere, and I'll clean it in the same pass. In KerberosBase, the constructors assign new LDAPConnection() and then overwrite it with lc at once, and one sets mParentObjectFDN = new String() before the try block that derives the parent. For that one I should check that the first assignment is dead on every path, including the exception path. A comment in the three-argument constructor says mParentObjectFDN stays null there, so the empty-string default probably matters nowhere else. Realm has an unused krbContainerFDN and a new String(mFDN) copy. KerberosService has an empty loop over deletionList, and KerberosSchema has for-headers that declare counters only j or i actually use, plus two equalsIgnoreCase calls on wrapped OID literals. In the schema removal loops I must keep the same direction, last to first, so subclasses still go before their superiors and attributes are still removed in reverse of install order.

Tests should show that behaviour is unchanged. Create or modify a principal named krbtgt/..., kadmin/changepw, kadmin/admin and kadmin/history, including upper-case forms such as KRBTGT/..., and check that the subtree check and krbPrincipalExpiration population are still skipped. An ordinary principal should still go through both. Adding and deleting foreign principals should issue the same modify and map failures to the same exception. When no salt is given, the salt array should still contain the text "null" for every key type. Extending and then removing the schema should still work in the same order.